The Robolectric tests, including the emoji-rain egg matcher test, run against a default application rather than the app's own BLHJApplication. Code that depends on the real app's setup may misbehave under test. Every Robolectric test should run with the real application class.

EasterEggMatcherTest runs under RobolectricTestRunner with no configuration, so Robolectric picks the application on its own. That may not be BLHJApplication, and probably is not when the manifest setup doesn't resolve it. Anything that expects the app's start-up work may then fail or act differently. The new pop-up test reads ContextUtil.getSP() and the push/notification test starts services, and both probably need that start-up work. I want every Robolectric test class to agree on the application. That covers the chat, greet, picture, logger and egg-matcher tests too.

I could set the application once in a shared robolectric.properties file instead. Putting @Config(application = BLHJApplication.class) on each class, with the matching imports, makes the dependency explicit in each file. I still need to check that BLHJApplication's onCreate runs cleanly under Robolectric, for example that it doesn't need network or native libraries. This test's assertions on keyword matching stay the same. It only has to keep passing with the real application in place.